Screens that hit a failure have no shared way to send the user to the app's error screen with a way to try again. Each would have to repeat how ActionHandler opens it. We want one helper that opens the graph's "ErrorScreen" destination, carrying the retry action, and does nothing when the graph lacks that destination.

Today UiHelpers only applies modifier specs and builds async image painters. It has nothing for navigation. ActionHandler opens an "ErrorScreen" destination and passes the action to rerun under the "data" argument, so the error screen probably reads it from there. I want a small function that takes a NavController and a BaseAction and does exactly that. It looks up the destination by name with findDestination, then navigates by its id with a Bundle holding the action via putSerializable under "data". I navigate by id with a Bundle rather than a route string because a serializable action does not fit in a route. It also matches what ActionHandler does.

The main edge case is a graph with no "ErrorScreen". There I return quietly instead of throwing, which is why the lookup comes first. BaseAction has to be Serializable for putSerializable to accept it, and that still needs a check. The key has to stay "data" to match the receiver. A test should pin down two things: with the destination present, navigate is called with its id and the Bundle's "data" equals the retry action; without it, no navigation happens.